The history DAO task classes call the acquired shared statement `supportSQLiteStatementAcquire`. The name is long and hard to read, and it hides what the variable is. I want it renamed to something short and clear, applied the same way in every task class, with no change in behavior.

In DeleteByIdTask, `call` takes a statement from `historyDaoImpl.deleteByIdStatement` through `acquire()` and binds `this.id` to placeholder 1. It then runs `executeUpdateDelete` inside a transaction that is marked successful only if the update returns, and hands the statement back with `release` in an outer finally. That control flow is sound. The only problem is the local name `supportSQLiteStatementAcquire`, which glues the type name to the method name. It makes every bind, execute and release line noisy. I am renaming it to `statement`. It is the only statement in scope, so that name is unambiguous. I am not introducing a helper or wrapper, because that would change structure rather than readability.

The rename has to reach every use in the method: the bind, the execute and the release. If it missed one, the code would not compile, which makes a stale reference easy to catch. The same rename goes into the sibling tasks, DeleteWeightByIdTask, UpdateTask and DeleteAllTask, so the classes stay consistent, and probably into the other tasks that acquire from the shared statements too. No test should see a difference. The existing DAO tests, if there are any, should still pass: deleting by id removes the row, and the statement is released even when the delete throws.